Players lose items when their inventory is full. When someone buys armour while already wearing a piece in that slot, the old piece is meant to go into their inventory, but with no free space it simply vanishes. The same happens to ordinary shop purchases, which are paid for and then never received. Kill rewards behave the same way. Whatever does not fit should be dropped at the player's feet instead of being deleted, so nothing paid for or earned is silently lost.

In the shop click handler, each armour branch checks whether the slot is occupied. If it is, the branch calls addItem on the player's inventory with the worn piece, then sets the new piece. The final else branch hands over a non-armour purchase the same way. addItem returns a map of the stacks it could not place, and every one of these calls ignores it. With a full inventory, the displaced boots, leggings, chestplate or helmet, or the bought item itself, is discarded. The kill-reward loop in the player-move listener has the same pattern.

I'd rather not repeat "add, then drop the leftovers" in each of the four armour branches, the else branch and the reward loop. So I'm adding one small static helper on Lib that calls addItem and drops every leftover stack at the player's location in their world, and I'm calling it from all of these places. Refusing the purchase when the inventory is full is another option. But it wouldn't help the armour swap, where the new piece frees no slot for the old one, and it would need its own refund and messaging. Dropping keeps the existing flow intact.

Partial fits matter. addItem places what it can and returns only the remainder, and it may return several entries, so each one has to be dropped, not just the first. A test should fill all 36 slots with full cobblestone stacks, buy an item, and check that it shows up on the ground. It should also buy armour over a worn piece with a full inventory and check that the old piece is on the ground rather than gone.